The live-attention view calls its controller by method names that no longer match the controller it is built against. It uses the old names for marking an attention as succeeded, refreshing the UI, recording an item's attention state and checking whether an item is attended. The view should compile and behave as before against the controller as it now stands.

Today ONALiveAttentView calls prepareAttent, updateAttentUi and setAttentState after a successful attention. It calls isAttented when binding data, and refreshAttentState inside onAttentChanged. The controller's methods appear to have been renamed. The VoteView callers move from vote and showLikeCount to updateVoteState and updateCountViews in the same way. So this file also needs to point at the controller's current names: refreshAttentSuccess, refreshView, setAttentItem and checkAttentItem. I am mapping each call one to one rather than adding wrapper methods back into the controller. Wrappers would keep two names for the same behaviour and let the mismatch spread.

The order after success stays the same: mark success, refresh, then record the item as attended. The null guards on mController in onAttentChanged and in the data-binding path stay as they are. I still need to check that each new method keeps the meaning of the old one, especially that refreshView covers both updateAttentUi and refreshAttentState. A test should confirm that after tapping attend, the button shows the success text with the green background. It should also check that rebinding shows the attended state from checkAttentItem.